In the task list, tapping the card button on any task other than the first one acts on the wrong task. The accept check reads the first task's status, so a card can open or be blocked with "等待其他成员接受" based on another task. It should use the task that was tapped. The fragment's EventBus registration should also move out of onCreate, into the point where the fragment's view exists.

In the item click handler, the R.id.pat_card branch casts mTaskAdapter.mDatas[0] to Task and checks workerAccpetStatus == "1". Because index 0 is hard-coded, every row's card button is decided by the first task. The handler already gets the clicked position, so I'll index mDatas with position. Edge cases: an empty list can't fire a click, and position comes from the adapter, so it should be in range. I'm not touching the other branches, including the one that calls showNotifyDialog.

I'm also moving EventBus.getDefault().register(this) from onCreate into onViewCreated, since subscribers probably touch views. The matching unregister still needs a look. Registering twice makes EventBus throw, so if the view is recreated without an unregister in onDestroyView, this will crash. A test should tap pat_card on the second row, where that task's status differs from the first, and check that the toast or navigation follows the tapped task.